The personal-center test in MineTest fakes the login it checks. After confirming the register entry opens LoginActivity, it signs the user in behind the app's back and posts the "个人中心刷新" event by hand. It then waits for the header to change. So it never shows that a real user can get from the tab's own 登录 entry through an SMS login and come back to a header with their name and phone. The test should walk that path the way a user would, so a broken login-to-header hand-off makes it fail.

Right now the test taps the register entry and checks the started LoginActivity carries the "zhuce" extra. After that it calls TestBackend.signIn directly and posts "个人中心刷新" on the EventBus itself. Then it polls until text_name reads "用户0001". Because the test both sends the refresh and signs the user in, it only proves the tab reacts to that event. It says nothing about whether a real login leads to a refreshed header. The phone and ll_login assertions that follow rest on the same shortcut.

I want the test to tap text_login on the tab, take the LoginActivity intent that tap starts, and build that activity from the intent. Then it runs the SMS flow. LoginTest already has sendSms and submit helpers for this, so I'll widen them and readCaptcha from private to package-private rather than copy them. After submit I wait until the login screen is finishing. Then I stand in for the user returning to the tab. The tab is hosted inside MainActivity through the LocalActivityManager, so the natural way is to pause and resume the MainActivity controller. That means keeping the ActivityController from setup() in a field instead of only the activity.

I'm choosing pause/resume over posting the event because whatever refreshes the header on return is exactly what's under test. Since the resume happens on the main looper, I expect the header to be correct straight after it, so I can assert on text_name directly instead of polling. If that turns out racy, the assertion will show it. The EventBus import goes away. The test should pin the name "用户0001", the phone "13900080001", and ll_login being GONE after a genuine login.